Entity and response accessors like images lists, joined-person lists, paged comment data and typed response data give callers untyped values. Every screen and adapter that reads them casts the result by hand, which clutters the code and throws a ClassCastException at runtime if a list ever holds the wrong type. Callers should get correctly typed images, persons, pages and data directly, with the compiler checking element types, and with unused imports cleaned up. Runtime behaviour should not change.

In the together-detail screen I cast invitation.getImages().get(0) to ImageEntity to read getOrgUrl, cast each getJoinedPerson() element to PersonEntity before addMember, cast res.getPageData(CommentEntity.class) to Page<CommentEntity>, and cast res.getData(InvitationEntity.class) to InvitationEntity. These casts suggest the accessors return raw or Object-typed values. The Page cast is probably an unchecked one. The same pattern repeats in the intercity challenge detail, venue details, collect, sports plaza, sports place and sport-over adapters, and in the add-sport-circle screen. One adapter even carries a comment warning that the images list must hold only ImageEntity because of the cast.

I want the types declared once, where the data is modelled, and not re-asserted at every call site. I could wrap the casts in small helper methods, but that only moves the unchecked assumption somewhere else. Giving the entity lists element types, and making the response getters generic on the class they are given, lets the compiler check every caller. The entity and response classes need a look to confirm what they declare. After that the casts come out everywhere, and the ImageEntity import becomes unused and goes. PersonEntity stays imported here, probably because it is still used elsewhere in this file. The same import cleanup applies in the other files.

Nothing about control flow changes. The null and size checks on getImages() and the -1 append index for addMember stay as they are. The page totalCount test that enables scrolling, and the local member-count update after joining, also stay. The main check is that every caller still compiles without casts. A useful test confirms that getPageData(CommentEntity.class) returns a page whose items are CommentEntity instances, and that getData returns the requested type.